When a BIFS stream names its routes, decoding still prints every route as "RID" plus its number. That covers route definitions, REPLACE ROUTE and DELETE ROUTE, in both text and XMT-A output, so names like "R" are lost on the round trip. Decoded output should carry the stream's DEF names, and fall back to RID plus the id only when no name was given.

RouteReplacement reads the route id in decodeBody, then builds the text and XML output from the literal "RID" and route.id. The route definition path in Route does the same, and so does RouteDeletion. When the header is dirty, the stream carries the route's name right after its id, but nothing reads it, so the name is lost. I want the name read once when the route is defined and kept in the shared table under the "RID"+id key. Every later reference then resolves through one helper, Route.defName, which returns the stored name or falls back to RID plus the id. In this class, decodeBody sets route.name that way, and both print methods use route.name instead of rebuilding the string.

The replacement reads the id and then the route ends here, with no name string, so it has to look the name up rather than read a string. RouteDeletion needs the same treatment. Writing the route must emit the name when the header is dirty, and the encoder should carry the DEF name from XMT. A test should round-trip a route with DEF="R" and check that the decoded XML shows DEF="R".